The divider adapter in the after-sales ("back") screens has "Divide" misspelled as "Devide" in its class name. Every screen that places a divider row between sections uses this misspelled name: refund, replace, sales return, service type and service detail. The spelling makes the class harder to find by search and reads as a mistake to anyone new to the code. The class should be spelled correctly everywhere it is declared and used. The screens should render exactly as they do now.

Today BackRefundActivity builds its list by adding adapters to a DelegateAdapter in order: the shop item, then a divider, then the state and reason sections, each separated by a VDevidePaddAdapter. After that come the fixed amount and the upload title. The divider class itself holds no data: it passes null and binds nothing in convert, so its name carries no behaviour. The only need is the misspelling.

I'm renaming the class in place rather than adding a correctly named alias, such as a subclass or typealias, that leaves the old name around. An alias would keep the typo alive and give two names for one thing. The adapter is internal to the minebiz back package, so no outside caller needs it kept. The rename has to reach the class declaration and every import and constructor call. In this activity that is the import and the three divider insertions. Because the class is being moved, its file name should match the new class name.

The same edit is needed in BackServiceDetailActivity, BackTypeServiceActivity, BackReplaceActivity and BackSalesReturnActivity. I should also search the project for any remaining "Devide" reference that would break the build, including XML, reflection-style strings and resources. Nothing about order or layout changes, so the main check is that the project compiles. A screenshot or UI test could confirm that each screen still shows its dividers in the same places.